The SDK's login entry points (the overlay, screen, register, sheet, dialog, auto-login, social login) and the bind-account flow all open the login buttons screen by referring to a class name that no longer matches the class in the login main package. As a result, those flows cannot resolve the screen they are meant to show, which blocks every login and account-binding path a game calls into. Please point all of these flows back at the current login buttons screen class, so each one opens it with its usual arguments and callback.

Right now `SdkCore` imports `LoginButtonsFragment` from `vng.com.sdk.internal.core.ui.fragments.login.main` and passes `LoginButtonsFragment::class.java` to `openScreen` in eight places. These are `showLoginOverlay`, `showLoginScreen`, `showLoginRegister`, `showLoginSheet`, `showLoginDialog`, `openLogin`, `loginWithSocial` and `openBindAccount`. Each pairs the class with its own argument builder or bundle, such as `QuickLoginArgsBuilder`, `QuickLoginGuestArgsBundle`, `DirectLoginArgsBuilder(socialType)` or `QuickLoginBundleInitializer`. Each also passes an `AccountActionCallback` built from `NativeCrypto.htr(14136)`, carrying either a `loginListener` or a `bindAccountListener`. The class reference is the only thing these call sites disagree with the rest of the project about.

The class in that package is probably now named `LoginButtonListener`. So the old name either no longer resolves or no longer points at the screen we want. I'll switch the import and every `::class.java` reference in this file to `LoginButtonListener`. I'm not adding a typealias under the old name, and I'm not renaming the class back to `LoginButtonsFragment`. Either would keep two names alive for one screen, and the class is already referred to by its current name. Pointing the call sites at the real name keeps this file consistent with the rest of the project.

The name reads more like an interface than a fragment, so I still need to check that `LoginButtonListener` is the concrete screen class that `openScreen` expects, and not a callback type. If it turned out to be an interface, these calls would compile against the wrong thing or fail at instantiation. The argument builders and callbacks stay exactly as they are; only the target class changes. `openSecureAccount` opens `EmptyFragment` and is left alone. I should also search for any other remaining references to the old name across the project, and for any reflection or string-based lookups of it.

A test should confirm that each of the eight entry points opens `LoginButtonListener` with the same arguments as before. For example, `loginWithSocial` should still carry the given `SocialType` through `DirectLoginArgsBuilder`, and `openLogin` should still use `QuickLoginAutoArgsBundle`. The login flows should still wire the caller's listener into `loginListener`. `openBindAccount` should still set `bindAccountListener` on its `AccountActionCallback`, so a bind result reaches the bind listener and not a login one.